The assisted-factory providers, including MainViewModelAssistedFactoryProvider, implement an interface with an unclear short name, g_2 from f.m. Other component wiring uses similar names. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger factory contract under its real name, so the wiring is readable and maintainable.

MainViewModelAssistedFactoryProvider holds a Provider<CommonApi>. Each get() returns a new MainViewModel_AssistedFactory and hands it that provider rather than a resolved CommonApi. The class implements g_2<MainViewModel_AssistedFactory>, imported from f.m. That name is unclear, but its shape, a generic supplier with get(), probably matches Dagger's Factory, which extends Provider. I am switching the import and the implements clause to dagger.internal.Factory. The body and the lazy hand-off of the provider stay as they are, so behaviour should not change.

This only holds if every consumer of these providers accepts Factory or Provider and not g_2, so call sites and component wiring still need a look. The same rename applies to the Mine and Ad assisted-factory providers and to the Hilt module and entry-point names in AppComponents. Leaving a mix would keep the confusion. The main check is that the project compiles and the component graph still builds, with get() still returning a fresh factory on each call.